Our Compose UI classes write the node's composite key hash through a helper called B.w_2.n, and build strings through B.w_2.g. These names say nothing about what the helpers do, so readers cannot tell what happens in the key-hash branch of a layout node. The same opaque call appears in many screens. We want every call site to use a clearly named shared helper for this step, with behavior left exactly as it is.

In ElevatedCardLambda the Box and the Column nodes each check `composer.getInserting()`, or whether `composer.rememberedValue()` differs from the boxed key hash. If so they call `B.w_2.n(hash, composer, hash, setCompositeKeyHash)`, and after that the modifier is set through ComposeForwarders. What B.w_2 does inside is unclear from its name, and the same call is copied into HotwordScreen, HotwordScaffold, PhoneCodeRow, CandidateGridItem, SelectableListItem, ImeListItemRenderer and probably more classes. I'll route these calls through a named helper in the app.compose package next to ComposeForwarders, `ComposeOutlines.updateCompositeKeyHash`, with the same four-argument order. I'm not folding the whole guard into the helper. The call sites differ slightly: some compare against `Integer.valueOf(hash)` and some against the raw value. Keeping each guard where it is avoids any change in that comparison. The same class takes `concat` for the `B.w_2.g` string builder used in PhoneCodeRow's invalid-weight message.

ComposeOutlines has to behave exactly like the helper it replaces. Going by the surrounding comments, it should update the remembered value and apply the setter to the node, but I still need to check that. Every file gets the `app.compose.ComposeOutlines` import, and I'll search for leftover `B.w_2` uses so none remain. A test should show that a recomposition with an unchanged hash does no write, and that the first insert applies the hash. The weight-error message should also stay the same: "invalid weight " + weight + "; must be greater than zero".